The image grid adapter should show generated images cropped to fill each grid cell, in every display branch. It should also work with the app's own host activity type, as the other adapters do, rather than assuming the stock AppCompat activity.

In ImageGridAdapter, every Glide load ends with a transform call named `f()` before `into(holder.imageView)`. It is unclear what that name means or whether it resolves to any scaling at all. The intent is plainly a crop that fills the cell, and that is `centerCrop()`. There are three load paths: the one that hides the blur view, the one where the blur view stays visible, and the else branch that hides the blur view and loads `generatedImage`. All three need the same call, or cells will scale differently depending on which branch runs. The import of AppCompatActivity also has to point at `app.core.HostActivity`.

I import `app.core.HostActivity` under the alias AppCompatActivity rather than renaming every use. That keeps the adapter body unchanged, and it matches what the sibling adapters are being switched to. Whatever this adapter does with the activity probably still works if HostActivity is an AppCompatActivity subclass, but that needs a look. A test should check that each branch applies `centerCrop()` and that the adapter binds when hosted by HostActivity.